The USB camera tests encode three behaviours that are wrong. Plugging in "vid=0x1F3B,pid=0x7" opens a camera whatever its product ID. A permission grant opens an already-open stream a second time when the attach follows, which leaks a connection. Asking findInterface for a class/subclass/protocol that no interface has returns the last interface examined instead of nothing. Once these are fixed, the tests need to expect the corrected behaviour so they guard it from now on.

Today handlePluggedDevice in UsbManager2 reports every device whose vendor ID matches and ignores the product ID. So the test that plugs "vid=0x1F3B,pid=0x7" still opens the camera, even though the fake camera's product ID is probably not 7. Once pid filtering is in, with 0 as a wildcard in the same way as JavaUsbStream addresses, that test should plug "vid=0x1F3B,pid=0x0" to reach the camera. The earlier "vid=0x1234,pid=0x0" call should still open nothing, because the vendor doesn't match.

In onUsbDeviceAttached, JavaUsbStream calls openDeviceSafely whenever the vendor ID matches, even when mIsOpen is already true. After a grant, the receiver opens the device and then the attach broadcast opens it again. I'm guarding that call with !mIsOpen, so the comment in the permission test has to say there is only one open. The sleep event still works as a marker that the loop has handled the insert. findInterface leaves result pointing at the last interface when the loop runs off the end, so the filter {7, 1, 2} currently returns the vendor interface. I'm checking n == nCount after the loop and returning null in that case, so the test should assertNull there. The test should keep the cases that do match, the -1 fallback returning the first interface and {0xFF, 1, 2} returning the vendor interface. Callers of findInterface still need a look to confirm they handle a null result.